In a group where every member is an owner or administrator, cancelling a member's administrator role from their profile's "更多" page goes wrong. Back on the member list, the demoted member should appear under "普通成员", and it should still be possible to remove them from the group afterwards. Today the list has no "普通成员" section to put them in.

When a member's identity changes, GroupMemberActivity takes their bean out of its current section. If getIdentity() is 1 it appends the bean to mDatas.get(0). Otherwise it appends it to mDatas.get(1) with no check. That code assumes an ordinary-member section always exists. If the group has only an owner and administrators, mDatas probably holds a single section. Demoting someone then reaches past the end of the list, most likely an index error, and the member cannot be shown as ordinary. The fix belongs in the non-1 branch. When mDatas.size() is below 2, I create a GroupMemberListBean labelled with im_group_ordinary_member and an empty list, add it, expand group 1 so the member is visible, and then append. I could rebuild the whole list from the server instead, but that is heavier and would lose the local move the code already does.

The existing test only promotes an ordinary member to manager, so it never hits this branch. I'll rework it. First, make B a manager through setmanage.do so there is no ordinary section. Open B's profile and expect "管理员". Toggle im_switch_view, confirm the "确定" dialog, and expect "已取消管理员" with usergroupinfo reporting type 1. Then go back and check that "小红" now sits under "普通成员". Finally, reopen the profile and use "移出本群" to confirm removal still works from the newly created section.